The bus line detail screen's view binding looks up its views (the content frame, the start and end station labels, the change-direction button, and the start and end time labels) through the `AppResources` class in baselib. The rest of the module is moving to the standard `com.obvoto.careasy.baselib.R` class for resource ids, so this binding is now out of step with the activity and the other bindings. It should resolve the same views through baselib's `R`, so every view and the click behaviour stay exactly as they are and the code stays consistent.

Right now `BusLineDetailActivity_ViewBinding` imports `com.obvoto.careasy.baselib.AppResources` and passes `AppResources.id.*` constants to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The ids are fl_content, start_station_tv, end_station_tv, change_destination_tv, start_time_tv and end_time_tv. The activity itself is being switched to baselib's `R` for its layout and action-bar ids, and it also drops its import of the app-level `com.obvoto.careasy.baowuycx.R`. The NewCheckActivity and NewLawCheckActivity bindings are getting the same switch. If this binding keeps pointing at `AppResources`, the project mixes two sources of resource ids. That setup could break if `AppResources` is retired, and it could misbehave if `AppResources` ever drifts from the ids generated for the layout.

The simplest fix is to point the binding at the same class the activity uses: swap the import for `com.obvoto.careasy.baselib.R` and use `R.id.*` for each id. I am keeping the id names the same, so only the owning class changes. I am not reworking the binding into a different lookup, for example `findViewById` in the activity, because `ButterKnife.bind(this)` still drives it. The debounced click listener and the `changeDestinationView` bookkeeping also stay as they are, so that unbind can still detach the listener.

One thing to confirm before relying on this is that every id used here exists in baselib's generated `R`. That means `activity_bus_line_detail` and its ids must be visible to baselib's `R`, probably because the layout sits in baselib or is merged into it. If an id were only in the app module's resources, this would fail to compile rather than fail quietly, which is acceptable. The error messages passed to `Utils`, such as "field 'mChangeDestinationTv' and method 'onViewClicked'", stay unchanged.

Other uses of `AppResources` across the project still need a look, so the move is complete and the class can eventually go away. For testing, a check that inflating the activity and binding it finds all six views without a missing-view exception is enough. It should also confirm that a tap on the change-destination view still calls `onViewClicked` once, and that unbinding clears the listener.